A member who accepts on the consent page and then taps Next on the onboarding intro goes to the questionnaire's summary, not to the questionnaire. The intro should send someone who consents just now into the questionnaire, as a new member expects, and leave earlier consenters unchanged.

Right now setConsent in WellnessRepository saves the consent the server returns through PreferencesUtils.saveAspenMemberConsent, the same way the consent fetch does. The intro tells a member who consented earlier from one who consents now by reading the stored consent record. Because accepting overwrites that record at once, the intro sees an active consent and treats the new member as an earlier one. That is why Next leads to the summary. The fix is for setConsent to stop storing its result. The stored record then stays as the consent that was read on entry. I'll add a comment saying so, so that nobody restores the save to keep setConsent in step with the fetch.

Other places may read the stored consent after an accept and expect the new value. I still need to check for those. The activity also has to start the onboarding graph at the intro for a member who has consented, because the graph normally starts at the pager. The test should set consent to false, enter, accept, tap Next, and assert that the questionnaire fragment is showing. Since each test uses a new application, the test also has to reset the cached container and the repository.